The profile destination's content builder no longer fits the navigation host: it expects an AnimatedVisibilityScope receiver, while the host probably now supplies an AnimatedContentScope. The profile screen should still open on its first tab and ignore back-stack arguments.

Right now profileScreenContent, in package app.main, takes a NavHostController and returns a composable lambda with an AnimatedVisibilityScope receiver. That lambda ignores the NavBackStackEntry and calls ProfileScreen(content, 0). The navigation API probably hands destination content an AnimatedContentScope now, so the receiver type no longer matches. I could just change the receiver type in the function-returning-lambda form. Instead I am turning it into a class that holds the controller privately and has a composable operator invoke taking the scope and the entry as plain parameters. The class name, PickMoodScreenContent, does not make clear that it renders the profile screen. The package also becomes main.

The behaviour must not change: the entry and scope are still unused, and the page stays 0. Because the scope is now an ordinary parameter rather than a receiver, each call site has to construct the object and forward this and the entry from its own lambda. Imports also need updating for the new package, and those call sites still need a look. ProfileScreen is also changing, with renamed TabsScreen callbacks, but its signature stays the same. A test should check that navigating to this destination shows ProfileScreen on page 0, whatever arguments the back-stack entry carries.